When an order has a pay price set on it, the cash-payment confirmation screen should show that price as the amount due and work out the change from it. Otherwise a cashier can collect the wrong amount or hand back the wrong change.

On the confirm-pay screen for a cash order, the amount in tv_origin_price and the change message in tv_change_label are probably taken from a different field of the order than payPrice. I still need to check where ConfirmPayActivity reads the order. When an order carries a payPrice that differs from its other amounts, that is the figure the customer actually owes. So both the displayed price and the change calculation should use it, and both must use the same number so the two cannot disagree. If an order has no payPrice, the screen should probably fall back to whatever it uses now, so that current orders keep working.

In the fake backend, the test gives order MO202512170002 a payPrice of 30.0. It opens the screen with PayType.CASE and waits for btn_submit to appear. It then checks that the screen shows "30.00" and that typing 50 into et_input_amount gives "实收现金超过订单金额，需找零¥20.00". This pins down both the two-decimal formatting and the change amount.